The quick-chat panel for battle, like much of the game, talks to the phone-API compatibility layer through types and methods with single-letter names, such as a store whose methods are `a`, `b` and `d` or a display call `j.a(...)`. Nobody can tell what the panel is doing without jumping into the layer. The layer is getting descriptive names that follow the familiar MIDP vocabulary: record store, display, view provider. The panel has to follow along so it still compiles. Its behaviour must not change: it still loads saved lines or falls back to defaults, saves edits, shows its list and returns to the game.

Today QuickMsgPanel implements an interface called `javax.microedition.b.r`. Its one method, `a()`, hands back the `ListView`. The panel keeps its lines in a `javax.microedition.c.a`, obtained through the static `c.a.a(name, true)`. It asks `d()` for the record count, reads with `a(1)`, appends with `a(bytes, length)` and overwrites with `b(bytes, length)`. It builds its adapter and list with `MIDlet.f()` as the context. It switches screens with `javax.microedition.b.j.a(...)`, both to show itself in `refresh()` and to go back to `GameCanvas.instance` in `returnToGame()`. All of this works, but the names say nothing, and the same store calls appear in ChatScreen. That makes every caller of the layer hard to read and easy to misuse.

The need comes from the layer itself. Its types and methods are moving to readable names: `ui.ViewProvider` with `getView()`, `rms.RecordStore` with `open`, `getNumRecords`, `getRecord`, `addRecord` and `setRecord`, `ui.Display.setCurrent`, and `MIDlet.getContext()`. The old names stop existing, so this file has to move with them. I could keep the old names as thin aliases that forward to the new ones and migrate later. But that leaves two vocabularies for the same thing and hides nothing. ChatScreen, MapManager and the new ScriptVm already move to the readable types in the same sweep, so a straight rename keeps every caller consistent.

I keep the arity of the store calls exactly as they are. `setRecord` here takes the byte array and its length, not a record id, so it is not the four-argument MIDP form. I should not "fix" it toward that shape while renaming. The same goes for `addRecord(records, records.length)` and `getRecord(1)`. Behaviour has to stay byte-for-byte the same: names longer than 32 characters still return null before the store is opened, open failures are still swallowed, the defaults still apply when the store is missing or has zero records, and the adapter still gets the extra trailing row.

One edge case is worth a thought. `refresh()` passes the static `instance`, which starts out null. The new `Display.setCurrent` ignores a null provider, so calling refresh before any panel exists is a no-op. I probably want the old `j.a` to have behaved the same way, but that still needs a look. Otherwise this becomes a quiet change. When the provider is not null, setCurrent posts the content change to the UI thread via `runOnUiThread`. Callers from the game thread are fine with that.

Beyond this file, every other use of the old names has to be updated in the same change or the build breaks. That means ChatScreen's store and font-width calls, MapManager's image and file types, and probably more files in the layer and the game. I also need to check that the `@Override` on `getView()` matches the renamed interface method exactly. If it does not, the compiler will say so, which is useful.

A test should pin down the store round trip. Opening "BattleQuickMsg" on an empty store yields the defaults. Saving lines and reopening returns the same lines through `getRecord(1)`. A second save overwrites rather than appends. Names over 32 characters must give null. The list must hold messages.length + 1 items. `refresh()` with a null instance must do nothing, and `returnToGame()` must show the game canvas and reset the flag state to 0.